The thinking-time calculation for difficulty levels computes its decrement with a puzzling expression that adds a term multiplied by zero. It reads like a leftover or a mistake and makes the formula hard to trust. It should read plainly while giving exactly the same values at every difficulty level.

Right now `time_decrement` is computed as `(difficulty_level+0*10000)` times `(MAX_THINKING_TIME - FASTEST_THINKING_TIME)`, divided by 1000. The `0*10000` term is always zero, so it does nothing except make a reader wonder whether a constant was disabled on purpose. The comment above it already describes the decrement as 22·d, and plain `difficulty_level` matches that. I'm dropping the dead term and keeping everything else. I'm not changing the constants or adjusting the comment's arithmetic, since the goal is only clarity.

The evaluation order stays the same: multiply first, then integer-divide by 1000. So truncation and any overflow behaviour are unchanged. The `level_thinking_time` subtraction and the `Game.log` message stay untouched. A test should check that `time_decrement` and the resulting `level_thinking_time` for d=1 and d=10 are the same as before, which the comment gives as 23978 and 3980.